A null INTERVAL_YM or INTERVAL_DS column is bound as an empty-text object rather than as SQL null. The database then gets a value where it should get a null. Null intervals should be bound as proper nulls, the way the other column types already are.

In the SqlUtils binding switch, the INTERVAL_YM and INTERVAL_DS cases always wrap column.getString() in the driver's INTERVALYM or INTERVALDS type and pass its stringValue() to setObject. The comment there admits there is no null branch. So a null interval never reaches setNull. The recording test sees setObject[5, ] and setObject[6, ], an empty value. The LONG, NUMBER, BYTES and TIMESTAMP cases all bind nulls through setNull with their SQL type.

I'll check getString() for null in both interval cases and call setNull with Types.VARCHAR. The non-null path binds the interval's string form, so VARCHAR matches what the statement already receives. A dedicated interval type would disagree with how the non-null values are sent. Passing a bare null to setObject depends on the driver. The non-null path stays as it is.

The test should be renamed to say nulls bind as null text. It should expect setNull[5, 12] and setNull[6, 12], where 12 is Types.VARCHAR. The other five expectations stay as they are, including the default branch's setString[7, null].